The "My connected devices" screen rebuilds its list on every connection change, but the rows keep only each device's name, so the Bluetooth address field in a row is not filled. The rebuilt rows should show each device's MAC address next to its name, so that users can tell two identically named shoes apart. The activity test should also check this, and the shoe-switch check should wait until the handover has fully finished.

Right now `changConnectState` clears `listItem_list` and puts one map per entry of `IdeaWakerApplication.vecMyDevice`, holding only `"name"`. As its comment says, `getView` reads the connection state straight from `vecMyDevice`, so state icons stay correct. The address, though, can only come from the row data, and after a rebuild there is none. I will add `"address"` from `_device.getAddress()` next to the name in the same loop. I prefer that to having `getView` pull the address from `vecMyDevice`, because the address is static per device, just like the name, and belongs in the stored row. I will update the comment to say names and addresses are stored. The adapter's binding for `listitem_myconnecteddevice_textView_address` probably already reads an `"address"` key, but I still need to confirm that.

In the test, right after connecting device `ia`, I will inflate row `ia` through `list.getAdapter().getView` and assert that its address text equals `MAC_A`. That proves the rows were rebuilt on connecting. The switch to `ib` currently waits only for `ib` to be connected and then asserts that `ia` is disconnected. That is racy if the disconnect lands later, so the wait condition should require both.